The store-creation hint dialog has to move onto the app's new base dialog class, whose size, gravity and cancel setters have different names. It must still appear centred at its content's size, and a tap outside must not dismiss it, so the user has to pick a button.

Today `onCreate` calls `setWidth` and `setHeight` with WRAP_CONTENT, `setGravity(Gravity.CENTER)` and `setCancelOnTouchOutside(false)` on the old base. The new `BaseDialogFragment` stores width, height and gravity through `setDialogWidth`, `setDialogHeight` and `setDialogGravity`, and applies them to the window on every start. So I map each call one-to-one with the same values. For the cancel call I choose `setOutsideCancelable(false)`, not `setDialogCancelable(false)`. The comment here only talks about touches outside, and the new base says the back key still closes the dialog unless `setDialogCancelable(false)` is also called. Switching to the stronger call would quietly change behaviour.

One edge case: `setOutsideCancelable` applies its value right away. In `onCreate` the dialog window probably does not exist yet, so I should confirm the base applies the flag again once the dialog is built. I also need to check whether this class overrides `createContentView`, which the other dialogs rename to `initView`. A test should check three things: the dialog is centred at wrap-content size, an outside tap leaves it open, and back still dismisses it.